SearchAreaView no longer fits its base layout class. It passes a null context and an untyped `Any` binding, and it relies on an unclear helper, `f0_2.a`, from `androidx.appcompat`. It should build against the typed, non-null-context base like the other views do. Its binding failures should also report plainly what went wrong.

Today SearchAreaView has a protected no-argument constructor that hands null to LifecycleAwareLinearLayout<Any>. In setName and in both branches of setSelected, it calls f0_2.a(binding) and then throws a bare NullPointerException. That exception says nothing about the cause, and the odd helper ties this file to an unclear appcompat symbol. The sibling views are moving from Context? to non-null Context and are gaining explicit binding type arguments on BindingLinearLayout and BaseBindingLayout. That points to the base classes now requiring a real Context and a typed binding. So I take a Context in the constructor and forward it, and I parameterise the base with ViewBinding, since no concrete binding class exists for this view.

The behaviour stays as the file's comment describes: every binding access still fails. Instead of the helper call plus an NPE, I throw UninitializedPropertyAccessException with the standard lateinit message. In setSelected, super.setSelected still runs before the throw in both the selected and unselected paths.

Callers of the protected constructor probably need to pass a Context now, and that still needs checking. A test should pin that setName and setSelected (true and false) throw UninitializedPropertyAccessException with this message.